PreferenceStore is moving to a single overloaded put for writes. The old per-type putString, putInt and putBoolean calls need to go. Call sites such as the group-creation path in ChooseContactsActivity still use the old names, and they have to keep writing the same keys and values so that group queries still behave the same after a group is created.

Before it sends the create-group order through EmiCallAgent, ChooseContactsActivity stores GROUP_QUERY_TYPE as GROUP_QUERY_AFTER_ADD_GROUP by calling PreferenceStore.putString. The store is being changed to expose a single put that is overloaded by value type, and the typed writers are on their way out. Any caller still using putString will stop compiling. This call site has to move to put with the same key and the same string value. Nothing else in this method changes: the mid construction, the XML build and the dialog setup all stay as they are. Keeping the behaviour identical matters because the group query logic probably reads this key back later.

The same rename is needed everywhere PreferenceStore is written. ContactsAdapter carries an identical GROUP_QUERY_TYPE write. AppPrefs, EmiCallApplication and the DeviceInfoUtils test have their own writes, and any further callers still need a look. I could keep putString as a deprecated alias, but a single API is the goal. Keeping two write paths for the same store invites drift.

A test should pin down that put with a String value is read back by getString under the same key. The existing randkey test puts a String under checkin_randkey, but what it reads back with getString is the renewed key, not the value it put.